The solar panel block entity's method that reports whether it can generate, and in which mode, is called `isW()`. The name says nothing about what it does, and it returns a mode string rather than a boolean, so readers are misled. It should get a descriptive name and every caller should follow.

`isW()` on GTSolarPanelBlockEntity returns "genDay", "genNight" or null. It counts sun upgrades in gtSolarUpgradeInventory and checks whether the block above can see the sky. The tick code uses the result to decide how much energy to add, and SolarPanelCustomScreen calls it to choose which rate to display. The name suggests a boolean predicate and hides the fact that the result is a tri-state mode string. I'm renaming it to `getGenerationMode()` because that reads as an accessor returning the mode. I'm not switching to an enum here: that would change the return type and the string comparisons in both callers, which is a behavioral refactor, whereas this is meant to be a pure rename.

The logic must stay exactly the same, including the null case. Every caller has to move to the new name. That includes the screen class and probably other users in files I still need to search for. Otherwise the build breaks. There's no new behavior to test; compiling confirms nothing shifted.